When a driver signs up, the vehicle info step lets them pick front, side and back photos of the car, but those photos never reach the server. Only the registration, inspection and owner images are uploaded. All three vehicle photos should be sent with the signup so the company can review the car.

The method that builds the multipart map for the vehicle step adds a part for each document image, such as `ownerImage`, only when its file is not null. The part key is the field name followed by a `filename=` fragment taken from `FilenameUtils.getName`, and the body comes from `MediaTypeUtils.makeMultiFormRequest`. The fragment already holds `fileVehFront`, `fileVehSide` and `fileVehBack` from the new cards, but the map never reads them, so those pictures are dropped.

I'll follow the existing null-guarded pattern and add `driverCarFrontImage`, `driverCarSideImage` and `driverCarBackImage`. The field names probably need to match what the backend expects, so that still needs a check. Keeping the null guard means a driver who skips a photo still submits the rest. The signup test should pick pictures on all seven cards, including `card_veh_front`, `card_veh_side` and `card_veh_back`. It should then assert that each of the three new fields is served as an `image/` type.